Looking up a media section by a custom media type (for example "application" for data channels) does not find it, because two custom types built from the same name are not treated as equal. Custom types should compare by name, so that lookups by media type work for non-audio/video sections too.

Right now MediaType.CustomType only null-checks its name and passes it to the MediaType constructor. It inherits identity equality, so a CustomType("application") the parser creates and one a caller creates are never equal. Any lookup that compares media types, such as SdpMessageKt.getMediaDescriptor, probably matches audio and video because those types are singletons or already define equality. It then misses every custom type. The fix is to give CustomType value semantics: equals is true for the same instance or another CustomType with an equal name, and hashCode uses the name hash so that hashed collections stay consistent.

I keep this inside CustomType rather than special-casing names in the lookup. Every comparison then benefits, and the lookup code stays generic. Comparing is case-sensitive on name, and the check stays limited to CustomType, so a custom type never equals a built-in one. I extend the existing parser test. It parses "m=application 9 DTLS/SCTP 5000" into an SdpMessage and asserts that getMediaDescriptor with a freshly built CustomType("application") returns the same descriptor instance.